The settings test checks more than the core settings contract. It reads the real default settings location, which makes it depend on the environment it runs in. It also asserts extras that are being dropped from the settings service and the version comparator. The test should be self-contained and cover only the behaviour that stays: numeric version comparison and the round trip of settings through a temp file.

Today `SettingsTest` does three things beyond the basics. It sorts a list of version strings with `VersionComparator::compare`. It builds a default `UserdataSettingsService()` and expects `database.path` to be "userdata/db/product01". It calls `addSetting` on a file inside a directory that does not exist yet and expects the value to be readable afterwards. The default-constructor check reads whatever settings the working directory provides, so it does not belong in a temp-dir test. The missing-directory case relies on `addSetting` creating parent directories. That step is going away from `UserdataSettingsService`, and the trimming and empty-segment tolerance are going away from `VersionComparator`, so the test must stop expecting them. The sort check would probably still pass with plain parsing, but it adds nothing beyond the pairwise `compare` assertions already there.

I am cutting the test rather than rewriting it around new behaviour. What it should still pin down: "2.0" sorts before "10.0", so the comparison is numeric and not lexical. "1.0.1" sorts after "1.0". "1.0" and "1.0.0" compare as equal. A settings file written with `webui.port` and `database.usr`, then changed through `addSetting` and re-read, ends with `database.url` set to the H2 URL, the port kept at 4443, and `database.usr` absent. Once the sort goes, `ArrayList` and `List` are unused, so those imports go too. Matching trims in the other test classes probably belong in the same pass.